The DAO classes spell the primary-key column as a raw "_id" string. They do this both when reading cursors in createObject and when filling ContentValues. Each other column is read through a named constant. The id column should be referenced the same shared way, so that a typo or rename can't silently break lookups.

Right now MultipleChoiceQuestionDaoImpl's createObject calls c.getColumnIndex("_id"). Its ContentValues builder calls cv.put("_id", ...) when the id is non-null. TEXT and BITMAP, by contrast, come from constants. The same pattern repeats in SingleChoiceQuestionDaoImpl, MultipleEntryQuestionDaoImpl, MatchImageAnswerQuestionDaoImpl, ImageWithAnswerDaoImpl and SignRowDaoImpl. It also appears in QuestionDaoImpl, including in the loop that collects ids. If one of these literals is mistyped, getColumnIndex returns -1 and the failure only shows up at runtime. I want every DAO to use a single ID constant, reachable the same way TEXT is. Probably that means the shared column-name definitions or AbstractDao, and I still need to check where those constants live.

Behaviour must not change. ID has to resolve to exactly "_id", and the null-id branch still has to leave the key out so SQLite assigns it. The table-creation SQL, and any other DAOs I haven't touched, should be checked for leftover literals. A round-trip test should insert an object without an id and read it back. It should check that a generated id is populated and matches on reload.